Marking messages as read from the app fails. The backend acknowledges the request with a success code and message but no data payload, and the client treats that as an error. The call should succeed when the backend acknowledges it, including when no specific messages are targeted.

Right now `ApiClient.call` requires a data payload. The existing test pins this down: a `{"code":0,"message":"ok","data":null}` response throws `ApiException`. That is correct for calls that return something. The mark-as-read endpoint at `/api/app/messages/read` is different, because it answers only with code 0 and "ok". If the request goes through the data-expecting path, a successful acknowledgement probably surfaces as a failure. I could loosen `call` so it accepts a null data field. That would quietly stop the `/nodata` check from catching real problems on endpoints that should return data. Instead, I want an acknowledgement-only path for the `AppApi` method. It should still check the code and still throw on non-zero codes, but it should not require data.

The argument can be null, which probably means "all messages". The request has to handle that without needing specific message identifiers. In the test I add a stub route that returns the bare acknowledgement and call `AppApi(client).markMessagesRead(null)` inside `runBlocking`. The point is that this call completes without throwing. The existing `/nodata` assertion stays as it is, to show that `call` keeps its stricter behaviour.